The composable lambda classes in the UI code rely on opaque helper types (`qc.o_2` as base class, `dc.u_2.a` as return value, `qc.n_2` for checks). Readers can't tell what these are. They should use the standard Kotlin runtime types directly, so the code reads clearly and stays consistent across files.

Today `RevendeurListSearchContent` extends `qc.o_2`, implements `p_2`, and its `E0` returns `dc.u_2.a` after forwarding to `invoke`. The same pattern repeats in the main content, main content section, theme and "autres" screens. In places it also calls `qc.n_2` helpers such as `d`, `g` and `b` for null and equality checks. From how they are used, these probably correspond to Kotlin's `Lambda`, `Unit.INSTANCE` and `Intrinsics`. Their names say nothing, so every reader has to work that out again. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` here and swap the base class and return value. Behaviour stays the same: `E0` still forwards to `invoke` and returns the unit value.

Other classes are better than a local wrapper type, because the Kotlin types are exactly what these helpers seem to stand for. The same swap has to be made consistently in the sibling files, including `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. I'll also drop imports that are no longer used. Some of these classes call `super(0)` or `super(2)`, so I need to check that `Lambda` takes that arity constructor.

A test should check that `E0` still returns `Unit.INSTANCE` and still forwards to `invoke`. It should also check that the theme picks the same palette for "Sombre", "Clair" and any other value.